Turning the tree's wrapper values (icons, modifiers, padding, keyboard and text options) back into the library objects they stand for currently goes through a reflective helper in the shad interop file. Unwrapping should come from one shared non-reflective place, so widget code no longer depends on that interop file just for this.

Today every widget bridge calls realOf(value, SomeClass.class). It returns the value when it is null or already of the wanted type. Otherwise it looks up a public no-argument method named real by reflection, calls it, and repeats until the result matches. That is reflection on every argument of every call, and it ties Badges, Buttons, GeometryUtils and the rest to ui.shad.InteropKt. I want to drop realOf from that file and have each call site use HandOn.real(value) with a plain cast to the expected type: (ImageVector), (Modifier), (PaddingValues), and so on, or `as ImageVector?` on the Kotlin side. The action helper stays in the interop file, so CardComponents keeps that import for it.

The cases that need care are null, which must stay null and casts cleanly; an object already of the library type, which HandOn.real probably has to return unchanged; and nested wrappers, which realOf unwrapped step by step. A test should pin these three for the badge icon: a null icon, a wrapped icon and a bare ImageVector. It should also check that a wrong type now fails with a ClassCastException at the cast.